The RSA cases test opens the cases screen from an Intent it builds by hand, with a made-up "Gold" package list put in the extras. That skips how a dealer actually gets there, which is the RSA entry in the home dashboard's drawer. Because of this, the test cannot catch a broken drawer entry, or the drawer handing over the wrong packages. The test should go in through the dashboard's drawer, the same way a user does. It should check that this entry opens the RSA cases screen, and then run its existing scenarios on that screen.

Right now setUp logs the dealer in and then ignores the dashboard. It seeds an RSA package and an expired case through ToolsRoutes.rsa(). After that it builds an RSAModel.RSAPackage named "Gold" itself, wraps it in an ArrayList, and puts it under "RSA_PACKAGE" in an Intent aimed straight at RsaCasesActivity. So the test only shows that the screen works when someone passes the right extra. It says nothing about whether TeleCallerDashBoardActivity's drawer opens that screen, or whether the drawer supplies the packages the dealer's RSA dashboard reports.

The fix is to keep the dashboard that Dealer.logIn() returns and tap its R.id.rsa drawer entry with Dealer.tapDrawer. The Intent that comes out becomes `launch`. I will assert that its component is RsaCasesActivity, so a wrongly wired entry fails in setUp with a clear message, not later with a confusing one. The hand-built package list and the ArrayList and RSAModel imports go away. The drawer should now be where the packages come from, and faking them would hide exactly the gap this test is meant to close.

This needs the dashboard side to actually start RsaCasesActivity with the packages from the dealer's RSA dashboard, and probably the Dealer helpers must return the home activity and the started Intent. Another wrinkle: a first log-in opens the loading screen. Host.dashboard now consumes that start, so the drawer tap's Intent should be the next started activity. The expiry and renewal cases and the refused bad mobile should behave the same as before. They probably depend on "Gold" arriving through the drawer, which is worth checking.